Several classes in the package, SnackbarContent among them, declare their two-argument callbacks with a project-local interface named SuspendFunction2. That interface duplicates the standard two-argument Kotlin function type. So these objects and their slot lambdas cannot be passed straight to Compose or coroutine code that expects a plain two-argument function, and they cannot take one from it. The callback types should line up with the standard Kotlin function types so that interop works with no adapters.

SnackbarContent stores three slot callbacks, first, second and third, plus a TextStyle, two colors, stored flags and a number. It implements SuspendFunction2 itself, so it is one of these callbacks too. Its invoke reads the caller's flags from the second argument and forwards everything to SnackbarKt.c when number is 0, or to SnackbarKt.b otherwise. Every one of these types is the local SuspendFunction2. The invoke signature is already the plain two-Object form, as MutablePropertyAdapter's invoke also shows. So the local interface adds nothing over kotlin.jvm.functions.Function2 and only keeps these objects from being handed to Compose directly.

I could keep SuspendFunction2 and make it extend Function2. That keeps a needless second type alive and still leaves the field types mismatched. Switching straight to Function2 is cleaner. In SnackbarContent that means the import, the implements clause, the constructor parameters, the three fields and the local variable in invoke. The parameter names can stay, since they are only names. The same swap probably has to reach every user of the local interface: ChipContent, MenuItemContent, SelectionMenuAction, MutablePropertyAdapter, CombinedContext.fold and InvokeSuspendLambda. The related local types, such as Continuation2, NodeFactory and UnitValue, need the same treatment, or they will not match the standard Kotlin types that the surrounding code expects. A test should build a SnackbarContent with each number value and check that invoke reaches the matching SnackbarKt entry with the same arguments.